Tapping a card that opens the dialer or messaging sometimes misbehaves. Numbers containing characters such as '#' reach the dialer cut short or altered. When the action cannot be handled, the app can crash. The dialer should always receive the exact number, and any failure should end in FAILED.

Right now jumpToCall builds its intent from Uri.parse("tel:$number"). That string is parsed as an opaque URI, so a '#' in the number starts a fragment and everything after it is lost, and other reserved characters are not encoded. Switching to Uri.fromParts("tel", number, null) makes the whole number the encoded scheme-specific part, so it arrives intact. I prefer that to escaping the string by hand. The SMS path through jumpToMms probably builds its URI the same way, and I still need to check it.

The call and SMS handlers only catch JSONException. startActivity can throw other exceptions, such as ActivityNotFoundException on a device with no dialer, and those escape and crash. I'll catch Exception there so the handler returns FAILED. The other CardViewJumpCenter needs the same two fixes. Tests should check that a number with '#' or '*' comes back unchanged from the intent's schemeSpecificPart, and that a missing handler yields FAILED instead of a crash.